The doc comments on BranchesView's start() and stop() describe internals instead of what a caller can rely on. The start() comment also carries a threading requirement that I want dropped. Callers need both comments to state plainly what each method does and what happens when there is nothing to stop.

Right now start() only acts when the fine location permission check returns 0, and its comment also says it must run on a thread with a Looper. I want that threading sentence gone, leaving only the permission condition. Before removing it I should confirm how the updates are actually requested. If they truly bind to the calling thread's Looper, callers still need that warning somewhere. The stop() comment explains its null check on this.client in terms of requestLocationUpdates setting "the router". A caller cannot act on that, and the name is unclear anyway. I'll say instead that stop() ends the updates start() asked for, and that calling it when there are none changes nothing.

This is a comment-only edit, so start() and stop() behave as before and nothing else needs changing. The reworded stop() contract is worth a test. Calling stop() before start(), or after start() did nothing because permission was missing, should leave no updates and throw nothing.